The Monitoring overview has two rough edges. The Monitoring menu should offer one "New" cascade with both "Condition..." and "Response..." in it, and today it does not present them that way. The overview's info text has a line break in it. It should always show as two lines, but when its row is narrow the label can squeeze or cut the text. Both problems make the overview look broken and harder to use. They should be fixed, and the overview test should check both so they do not come back.

The overview test currently sets up a session, waits until the counts read "2", "0", "2", ends the session and then goes through the task panel. It says nothing about how the object menu is laid out or how the info label is sized. That is why neither problem was caught. The production side needs work too. The code that builds the command bar's object menu probably adds its "New" entries in a way that does not group the condition and the response under one cascade. That needs a look. The label showing `EVENT_OVERVIEW_INFO` probably gets a line break it does not render as two lines, or a minimum size that lets the layout shrink it.

For the menu, I want exactly one cascade whose items are "Condition..." and "Response...". I will not add another entry point. For the label, one option is to swap it for a text area, which wraps on its own. I would rather keep it a `JLabel` so it looks like the rest of the page. I will make it render the break as two lines and pin its minimum size to its preferred size, so a narrow row cannot squeeze it.

The test should walk `getObjectMenu().getMenuComponents()`, run on the EDT. It should collect only the `JMenu` children, each followed by its items, and expect exactly "New: Condition... Response...". Separators at the top level are skipped because they are not menus. Inside a cascade, though, every child is cast to `JMenuItem`, so a separator there would fail the test. That is acceptable, since the cascade should hold just those two items. For the label, the test uses `findAll` to find the one containing the second line of the bundle text. It asserts that the preferred height divided by the font's line height comes to 2. It also asserts that the minimum size equals the preferred size. The division is on whole numbers, so a little extra padding does not matter. If no label matches, the check returns false and the test fails instead of passing by default.

This needs static imports of `findAll` and `assertTrue`, plus imports of `JMenu` and `JMenuItem`, in the test file.